Several screens, including the location picker's POI list and the working-status reply editor, resolve color resources through an opaque helper called `es.c`. Its name says nothing about what it does, which makes these call sites hard to read and to maintain. Those color lookups should use the standard support-library way of resolving a color resource, and the colors on screen should stay the same.

In the POI list adapter of `LocationActivityV2`, `es.c(LocationActivityV2.this, R.color...)` is called twice. The first call sets the POI name to `ui_common_level1_base_color`. The second switches it to `ui_common_link_color` when the screen is opened from a Ding meeting and the row falls in the current-location branch. Judging by the arguments and how they are used, `es.c` probably just resolves a color resource for a context. That is exactly what the support library's `ContextCompat.getColor` does, and the support v4 package is already imported here for `LocalBroadcastManager`. I could rename `es` or wrap it instead. But swapping in the standard call removes a dependency on an unclear helper, and anyone reading the code will recognize it at once. I still need to check the body of `es.c` to confirm it does nothing beyond a plain color lookup, such as theming or caching, before I treat the two as equivalent.

The edit is mechanical. Add the `ContextCompat` import, drop the `es` import once nothing in the file uses it, and replace each call with the same context and resource id. The branch logic around `isFromDingMeeting()` stays exactly as it is. The same swap applies in `WorkingStatusEditReplyContentActivity` for the @-mention span color. Other callers of `es` probably need a search too. A test should confirm that the POI name color is the base color in ordinary rows and the link color on the meeting no-location row.